The BIM zoom image viewer opens on the wrong page. It ignores the page index passed in by the caller and shows the first image, or whatever page was saved. After swiping back and forth, high-resolution reloads also go missing or are skipped, because the viewer loses track of which pages are still on screen. A delayed reload message can also arrive after the screen is closed. The viewer should open on the requested page and keep pages matched to their images while swiping. It should also stop reload work once it is destroyed.

The "index" extra is already read into mIndex, but setCurrentItem is called with index. Per the existing comment, index is 0 unless onSaveState saved a page, so the caller's choice is dropped. The fix is to pass mIndex. I still need to check that mIndex is set before that call, and what should win on restore when onSaveState saved a page. A sibling class with the same structure makes the same mistake, so I fix both together.

The array list records the URLs of instantiated pages, and imageHandler matches entries by value. destroyItem always calls array.remove(0), which assumes pages are destroyed oldest-first. Swiping backwards breaks that: the wrong URL is dropped, and a live page loses its entry. I remove imageUrls.get(position) instead, which fits how entries are already looked up by value. The handler's guard compares the URL's slot with the message's position (index != position, or tag != pos in the sibling). That rejects valid reloads as soon as the order drifts. It matters whether the URL is still live, not where it sits, so I test array.contains(model). The child view is still picked by slot, and that mapping probably stays fragile and needs a look. Duplicate URLs in imageUrls would also confuse removal by value.

Messages posted to imageHandler can outlive the activity, so onDestroy clears them with removeCallbacksAndMessages(null) before super. Tests should check four things. Launching with an index opens that page. Swiping forward and then back leaves array holding exactly the URLs of the pages still instantiated. A reload for a live page is applied. No handler work runs after destroy.